In GameLoop, the field that holds the GameScreen and the constructor parameter are both named after "game". That name is also used for the loop object in the MIDlet and for a separate Game class, so it reads as ambiguous. The screen reference should be named for what it is, a canvas, so the frame loop is easier to follow. Behaviour must not change.

GameLoop stores its GameScreen in a field called game. Its run loop calls game.update(elapsed) and then game.repaint(). In between it waits on logicGate and resets frameGate, and after repaint it waits on frameGate. The MIDlet that creates the loop also keeps the loop in a field named game, and the project has a Game class. Reading "game.repaint()" therefore makes it unclear which object is meant. I'll rename the field to canvas and the constructor parameter to _canvas, which matches the name RugameUser already uses for the GameScreen it passes in. I'll also rename that MIDlet's own loop field to loop.

This is purely a rename of private members and a parameter, so no callers outside the class need to change. The update/gate/repaint order, the 40 ms threshold and the gate reset stay exactly as they are. No new test is needed. It is enough to check that the build compiles and that frames still update and repaint as before.